The method in MapButtonController that updates the pause button and toolbar navigator has two naming problems. The local variable for the cast BoreholeFragment is misspelled as "borhole". The state variable in the fallback branch is called "state2", even though it plays the same role as "state" in the borehole branch. These names make the code harder to read and search, and they suggest a difference between the branches that does not exist. The variables should be named correctly and consistently. Behaviour must stay exactly the same.

The method takes one of two paths depending on the fragment type. If `this.fragment` is a BoreholeFragment, it casts it into a local named `borhole`. It uses that local to toggle the osci display view's visibility while recording. It also uses it to decide between `showIdleState` and `showReadyState`, based on `isFillEnabled()` and whether the current sensor id differs from `SeposDistance.NO_SEPOS`. That branch reads the controller state into `state`. The other branch reads the same `getState()` into `state2`, and its comment says it maps state "the same way as the borehole branch". The misspelling and the numbered suffix are the whole problem. Nothing about the logic is wrong.

The fix is to rename `borhole` to `borehole` at every use and `state2` to `state`. Reusing `state` in the second branch is fine because the two declarations live in separate blocks of an if/else, so neither shadows the other. I still want to check that no `state` is declared at method scope before the branch, because that would make this a compile error. I considered pulling the single `getState()` call above the if/else and sharing it. That would change when the state is read relative to the borehole branch's other calls, though, and I want a purely cosmetic change. I also considered naming the second one something like `otherState`. Matching the first branch reads better and fits the comment about mapping state the same way.

No other files are affected, since both names are method locals. No tests should need to change. Any existing tests around the pause button states should still pass unchanged, covering idle, ready with fill and a valid sensor, and idle for NO_SEPOS or a missing osci fragment. The compiler will catch any use of the old name that I miss.